Our content, country, preference and state-flow code types its observables as `i.e_2`, an unclear name that tells a reader nothing. Public APIs and injected dependencies should use the standard RxJava `Observable` type, so callers and Dagger bindings are readable and consistent across modules.

Today ContentObservables imports `i.e_2` and returns `e_2<DLPContent>` from getDLPContent and `e_2<DLPContentItem>` from getDLPContentItem. Both build their results through `RxUtils.getObservable`. The name `e_2` hides what the type is. I'll switch the import to `rx.Observable` and retype both methods. Their bodies stay the same, and the dlpCode is still passed to getSingleDLP unchanged. This probably assumes `RxUtils.getObservable` already returns `rx.Observable` or something compatible with it, so I need to check that helper.

This can't be done in one file. The same type flows through Dagger bindings. AppOverridableModule's provideSharedPreferenceChangeObservable and UserChangedStateFlow use `e_2<String>`, CountryOldObservables returns other `e_2` types, and the generated factories declare `Provider<e_2<String>>` or `Factory<e_2<String>>`. All of them have to move together, or the binding keys stop matching and the graph fails to compile. Doing every file at once is the only workable path, and leaving an alias in place would keep the confusion. I still need to search for any other `i.e_2` users. A compile of the Dagger graph, plus a check that getDLPContent emits what fetchDlpContent returns, is what a test should pin down.